ServiceFragment is still wired to classes from the old per-area packages. The service result type (DTCstServicePOJO), ChatGroup and MyInfoUtil now live in shared modules and their old locations are going away. The fragment has to build against the shared classes and still recognise and handle service results, or the doctor app breaks.

Today ServiceFragment imports ChatGroup from the jkysim aidl package, MyInfoUtil from the area_patient mine package, and CstService nested inside DTCstServicePOJO from the area_patient service package. successResult checks whether the result is a DTCstServicePOJO, casts it, and uses only the first service. It saves that service before getServiceId reads it back, so the lookup uses its uid. These classes are being consolidated into shared modules: ChatGroup into the im aidl package, MyInfoUtil into a myinfo package, and the service POJO into the welletix model package as CstServicePOJO with a nested CstService. I can keep the old names with forwarding classes, but that leaves two types around. Then an instanceof check against one would silently fail for results built from the other.

So I repoint the imports and switch the instanceof check and the cast to CstServicePOJO. The body stays as it is: isResultSuccess, getCstServices and the first-service handling. I still need to confirm the new class exposes the same getters. Elsewhere MyInfoUtil is now reached through getInstance(), so any uses in this fragment probably need the same change. The network layer must now return CstServicePOJO, or this branch never fires. A test should check that a successful CstServicePOJO result is handled and that its first service is saved before getServiceId reads it.